When the gateway replies to a cancel request with "order already cancelled", the app keeps no per-order record of it, so the order can still be treated as live later. That state should be remembered persistently for the specific order, just like the other per-order flags.

OrderFlagStore keeps per-order booleans in SpHelper under keys built from the orderId plus a suffix constant, such as COMPENSATE_COUPON, EGG_COUPON and FIRST_SHOW_WAIT_DRIVER_PAGE. Nothing records that an order came back as already cancelled. I will follow the same pattern: a new "Canceled" suffix constant and a setter that writes true under orderId + CANCELED. Reusing an existing flag would mix unrelated meanings, and a separate store would split per-order state across two places. The setter takes only the orderId, so the call site that handles the gateway's "already cancelled" reply does not deal with keys.

clearOrderFlags still needs a look. Its comment speaks of four flags, so I have to decide whether a reset should also forget the cancellation, and keep that comment accurate either way. I am adding no reader in this object, so whatever code checks the flag later needs a look. A test should confirm that after markCanceled the boolean under orderId + "Canceled" is true, that other order ids are unaffected, and that the other flags for the same order do not change.